The table-rendering helpers in CellUtils use cryptic parameter names: `trc` for the rendering context and `ttrc` for the table rendering context. This makes `renderHeaderAttrs` and `renderSpan` harder to read and inconsistent with the descriptive naming used elsewhere in the table code. I want these parameters to have clear, self-explanatory names so that readers and maintainers can follow the code. Behavior must stay exactly as it is.

In CellUtils, `renderHeaderAttrs` takes a `RenderingContext trc` and a `TableRenderingContext ttrc`. It uses `trc` to get the output method and to read the header's short text into the `abbr` attribute. It consults `ttrc.isExplicitHeaderIDMode()` to decide whether to write `scope`. `renderSpan` takes `trc` and writes `rowspan` or `colspan` only when the span is greater than 1. The abbreviations tell a reader nothing, so I'll rename them to `context` and `tableContext`. Those are the names the neighbouring HGrid, focus-column and footer code are moving to.

This is a pure parameter rename. The method signatures keep their types and order, so callers such as HeaderTableCell, which passes its own `trc`, don't change. Java call sites don't depend on parameter names. I have to replace every use inside each method body, or the code won't compile, and the compiler will catch any I miss. I'm not adding or changing any tests. Existing rendering tests should produce identical output, including `scope` being omitted in explicit-header-ID mode and no span attribute being written for spans of 0 or 1.